DmpElement's minOccurs and maxOccurs properties are moving from PropertyWithMessages to FacetBean. DefinePrimayKeyProcedure still uses the old type when it forces the primary-key element's minOccurs to 1, so it no longer compiles against the updated element API. It has to keep working after the migration.

When a primary key is created and updateMinOccur is set, DefinePrimayKeyProcedure switches the pk element to update mode. It reads getMinOccurs(), then builds a new value: a fresh PropertyWithMessages if none exists, otherwise a copy made with copyPropertyWithMessageBean(). It sets the value to "1" and writes it back with setMinOccurs. DmpElement's getter and setter now take and return FacetBean, so the local types and the setter argument here no longer match.

I'll change the import and the locals to FacetBean. I'll create the null case with new FacetBean() and copy the existing value with copyFacet(). Copying rather than mutating in place still matters, because the read value may be shared with the persisted state. Keeping the copy probably also keeps whatever messages or attributes were on the existing minOccurs. A test should check that the resulting minOccurs is "1" in both cases, null and existing, and that in the existing case its other attributes carry over.